The payment options list in ProductListObserver no longer builds: it assigns the click listener to a `clickListener` field on BundleButtonBinder, but the binder now keeps its list-click listener in `listener`. Make it compile again so restore, bundle and product clicks still reach the payment fragment.

When ProductListObserver builds the payments list, it creates a BundleButtonBinder for the selected publication. It then makes one PaymentOptionClickListener for paymentFragment and stores it twice: once on the binder and once on `binder.callbacks.clickListener`. The binder now documents `listener`, a BundleActionListener, as the place the list's clicks go. Writing to `binder.clickListener` no longer matches any field, so the assignment breaks.

The smallest correct fix is to point the assignment at `binder.listener` and keep the rest as it is. That means the same instance still goes to the callbacks, and the existing comment about both paths still holds. The chained assignment's cast back to PaymentOptionClickListener stays, since `listener` is typed as BundleActionListener. That only compiles if PaymentOptionClickListener implements BundleActionListener, which I still need to check. I should also search for other code that writes `binder.clickListener`. A test should check that `binder.listener` and `binder.callbacks.clickListener` are the same instance, bound to paymentFragment.